Toggling "show week numbers" or "show entry titles" in the calendar's display options does not fully take effect on the month view that is on screen. The visible month should update at once to match the chosen option, without needing to navigate away and back.

In DisplayOptionsListener, each branch stores the flag on the activity, saves it through prefsEditor, pushes it onto the current MonthView from the switcher with setShowWeekNumbers or setShowEntryTitles, then calls view.refresh(). Entry titles come from event data, so a plain refresh probably only redraws the cached state and may not rebuild what a changed option needs. The new DayView pages load their events through reloadEvents(), so I want MonthView to go through the same reload path, which rebuilds events and redraws.

The fix is to call reloadEvents() in both branches in place of refresh(). I still need to check that MonthView really exposes reloadEvents() and that it both reloads and invalidates. Only the current view in the switcher is touched, so the other page probably picks up the flag when it is next set up. A test should toggle each option and check that the visible month shows or hides week numbers and titles right away.